Many methods across the app begin with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. Examples are VideoRecordLauncher's getters, setters and launch path, the ViewBinding unbind methods, and the RecyclerView decorations. The statement does nothing for the method it sits in, clutters simple code and pulls in an otherwise unneeded import. It should go, with behaviour otherwise unchanged.

Today getInstance, startRecordActivity, getRecordType, launch and setRecordType in VideoRecordLauncher each start by masking RuntimeState.vmtNum with 0xf twice and writing it back. The second mask is redundant. None of these methods reads the field afterwards. The only import from app.runtime here is RuntimeState, used only by these lines, so the import goes with them. The same line appears in onDraw, getItemOffsets, onDrawOver, onPrepared and many unbind methods elsewhere, and I want it gone everywhere rather than fixed file by file.

The one behavioural risk is that some code elsewhere reads vmtNum and relies on it being masked to its low four bits. I still need to search the project for other readers or writers of RuntimeState.vmtNum before deleting the class or field. I am leaving RuntimeState alone for now. A test should confirm that setRecordType then getRecordType round-trips the value, that getInstance returns the same instance, and that launch still posts startRecordActivity with the 500 ms delay.